The complaints and praise screen is hard to read because its fields and loaders have numbered names that don't say what they hold, and the numbers don't line up. `data1` feeds `adapter3` and sets `numtype2`, while `data2` feeds `adapter2` and sets `numtype1`. `getType1` loads praise objects and `getType2` loads content classes. This makes it easy to pair the wrong list with the wrong adapter or id, for example in the selection listeners. Please give these members names that describe their role. Behaviour and the request parameters must stay exactly the same.

The screen keeps two parallel sets of state. One set loads praise objects: `getType1`, with no type parameter, stores them in `data2`, shows them in `adapter2` (a `ComplaintsTwoAdapter`) and defaults `numtype1` to the first item's id. The other set loads content classes: `getType2(type)` stores them in `data1`, shows them in `adapter3` (a `ComplaintsThreeAdapter`) and defaults `numtype2`. At submit time `numtype1` is sent as `object_id` and `numtype2` as `class_id`. The selection listeners look up `position` in the data list to find the id, so each list has to match what its adapter shows.

The problem is only in naming. The numbers cross over: list 1 goes with adapter 3 and id 2. The existing comments have to spell out which list belongs to which adapter, which shows the names aren't doing their job. A reader changing one listener could easily index `data1` from `adapter2`'s callback and quietly send the wrong id. I'll name everything by domain role instead:
- `objectAdapter`, `praiseObjects` and `objectId` for the object set.
- `contentClassAdapter`, `contentClasses` and `classId` for the content-class set.
- `getPraiseObjects` and `getContentClasses(type)` for the loaders.

The id names follow the request keys `object_id` and `class_id`, so the submit code reads directly.

I considered going further. I could drop the separate lists and read ids from each adapter's own data, or fold each list, adapter and id into a small holder. Either would remove the invariant the comments warn about, but both change behaviour paths and need a look at how the adapters expose their data. That belongs in its own change. A pure rename keeps this reviewable and keeps risk near zero. The adapter class names `ComplaintsTwoAdapter` and `ComplaintsThreeAdapter` live in other files, so I leave them alone. All the renamed members are private, so nothing outside this class should reference them, though a quick project search is still worth doing.

Everything else stays as it is:
- The empty-list branch of the content-class loader still hides the title and grid, resets `classId` to 0 and clears the adapter.
- The empty branch of the praise-object loader still only hides its views and doesn't touch `objectId`, the list or the adapter.
- That asymmetry is worth a separate look, but I won't change it here.
- `type` still starts at 2, and a tab click still reloads only the content classes.
- `house_id` is still sent as an empty string.

Besides the declarations and uses, the Javadoc and inline comments name the old identifiers:
- the field comment about which id is sent as which key
- the tab-switch comment about the object list keeping its values
- both loader docs
- the listener comments about which list `position` is looked up in

All of these need rewording, or they'll point at names that no longer exist. Some comment lines get longer with the new names, so I'll wrap them.

Since behaviour must not change, a test should pin down the observable contract rather than the names:
- With no taps, submit sends the first object's id as `object_id` and the first content class's id as `class_id`.
- Tapping an item in either grid changes only its matching parameter, to that item's id.
- Switching tabs reloads the content classes for the new type, resets `class_id` to the new first item (or 0 if the list is empty), and leaves `object_id` alone.